The shop ranking department tab binding expects the wrong kind of click handler for its departmentTab variable. It uses the generic action mediator type where the item click handler type is what it should take. The handler type should match what the department tab screen actually supplies, so the binding builds against its base class and setVariable accepts the real handler instead of failing on the cast. Tapping a department tab should still reach onItemClick with the ranking widget.

Right now RankingItemBinding declares departmentTab as ActionMediator in three places. setVariable casts the id 1 value to it. The overriding setDepartmentTab takes it, and the click listener reads this.departmentTab into a local of that type before calling onItemClick(view, rankingWidget). The override is marked @Override, so its parameter type has to match the abstract setter in ShopRankingDepartmentTabItemBinding. That base probably declares ItemClickHandler, so the current signature likely fails to override it. And if a caller hands an ItemClickHandler in through setVariable, the cast throws. Several other binding classes have the reverse mix-up, so the handler types look crossed between bindings. Each one needs to follow its own layout and base class rather than one type being used everywhere.

I'll replace the import and the three uses with com.dordedor.zigzag.databinding.ItemClickHandler. The variable ids stay as they are: 1 is departmentTab and 49 is rankingWidget. Click behaviour stays too. A null departmentTab drops the click, while a null rankingWidget is still passed through. I'm not adding an adapter between the two types, because the field itself should simply carry the declared type. A test should bind an ItemClickHandler through setVariable(1, …) and check that it returns true. It should then click the tab and check that onItemClick gets the view and the bound widget, including a null widget. It should also check that the click does nothing when no handler is set.